Across the mod, every sound lookup through `SoundEvent.field_187505_a.func_82594_a(...)` is wrapped in an explicit `(SoundEvent)` cast. The cast adds noise and probably draws redundant-cast warnings. These call sites should read cleanly, with each sound and armour material behaving exactly as it does today.

In the town nymph entity, the ambient, hurt and death sound methods each look up a `ResourceLocation` in the `SoundEvent.field_187505_a` registry. Each one casts the result to `SoundEvent` before returning it. The same pattern repeats wherever sounds are played through `func_184148_a` in procedures and items, and wherever an armour material is built with `EnumHelper.addArmorMaterial`. Some of these spell out the cast as the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup probably already returns `SoundEvent`, so the cast does nothing except clutter the line. I'm removing it everywhere rather than adding a typed wrapper, because a wrapper would only hide the same call.

The cast never checked or fixed anything. The empty `ResourceLocation("")` lookups keep handing back whatever the registry returns for that key. That behaviour is untouched. I need to confirm the registry field's generic type really is `SoundEvent`, or the code stops compiling. The only test needed is that everything builds and the sounds play exactly as before.